The search page forgets what the user has searched. Each visit starts with no history, so people have to retype words they have used before. The page should list past searches on the device, newest first, with no duplicates, and give a way to clear them.

Today SearchKeywordCache only saves a single clipboard keyword in its SharedPreferences. Nothing records what the user actually searched, so the presenter has no history to show. I'll keep the history in the same prefs as one JSON array string under its own key. I'm choosing this over a string set because a set loses order, and the list has to stay newest first. When a word is added, any earlier copy of it is removed and the word goes to the front, so a repeated search moves up rather than appearing twice. If the stored string can't be parsed, I start with an empty list instead of failing. Clearing simply removes the key.

On the other side, the presenter reads the history in onViewStart. It should probably add the word whenever a search is made, whether it is typed or tapped. The test should check that a fresh page has the history block hidden, that a typed search then appears as the only history entry after returning to the page, and that clearing empties the list.